Loopback events are identified by bare integers such as 1, 2, 3, 4 and 6. They are scattered across the activities and fragments that send them and those that listen for them. Nothing ties a number to its meaning, so a sender and a receiver can quietly disagree. Replace the magic numbers with named meanings in one shared place. Every sender and listener should then agree by name, and the code should say what each event is for.

Today this activity does two things with loopbacks. After sending a chat message it broadcasts a LoopBack with mType set to 4 to ask message lists to reload. Its onLoopBack handler checks for mType 6 to reset mOffset to 0 and call doGetSubjectAndTweets. Other places use the same convention: 4 is refreshed by MessageListFragment and GroupMessageListFragment, 6 is sent by NewCreateTweetActivity, 1 and 2 are follow/unfollow in ContactsFragment, and 3 is a personal-info change in the vicinity fragments. The meaning lives only in comments, which is why a typo would go unnoticed.

I'll add a shared constants holder in the app package with named int values for each type, and import it everywhere these numbers appear. The numeric values must stay exactly the same, because mType is still compared with ==. I'm keeping int constants rather than switching LoopBack to an enum, so the LoopBack class and FellowService.doLoopBack stay untouched. Comments that mention "type 6" or "type 4" get rewritten to use the names. A test should confirm that each constant keeps its old value, and that sending Refresh_Subject_List still resets this list's offset.